Our list adapters cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `Button` at almost every call site, including the search-article list. The casts add noise and repeat type information the compiler can work out. We want these casts gone across the fragments, with the same rendering, highlighting and visibility as today.

In the search-article binding, the title and content `TextView`s are cast before they go to `initHighLight`. `img_pic` and `tv_content` are cast on assignment. The same pattern appears in the quotation, like-message, print-select and message fragments. The casts are only there because of how `getView` declares its return type. I need to confirm that the view holder's `getView` is a generic method returning `T extends View`. If it is not, it has to become one, because every cleaned-up call site depends on that. I prefer that to per-type accessors like `getTextView`, since one generic method covers `Button` and any future view type with no extra API.

There are two inference cases. In an assignment, the local's declared type drives inference. When the result is passed straight to `initHighLight`, Java 8 target typing infers `TextView` from the parameter. That only works if `initHighLight` is not overloaded in a way that makes the call ambiguous, which I should check. Runtime behaviour is unchanged: a mismatched id still throws `ClassCastException` at the same point, now from a compiler-inserted cast. A test should mainly pin down that the code compiles. It should also check that titles and content still highlight the search term, and that empty content still hides `tv_content`.